The AAC stream reader is still written against the old plumbing types: it buffers with PacketBuffer, writes samples through TrackSink, and asks a TrackProvider for its track. The rest of the extraction code has moved to ParsableByteArray, TrackOutput and Extractor, so this reader no longer fits the StreamReader contract it implements and will not build alongside the updated readers. Bring the AAC reader onto the same buffer, track-output and extractor types the other readers use. Parsing, frame timing and output must stay exactly as they are now.

Today AacReader keeps its current frame in a PacketBuffer created with 1024 bytes, and the BitStream reads from that buffer's backing array. Its consume method takes a PacketBuffer. In createTracks it calls createTrack on a TrackProvider and stores the resulting TrackSink. It then hands each frame over with writeData and writeMetadata and announces the format with setFormat. The StreamReader interface and the shared plumbing have probably been renamed already, so this reader's overrides no longer match. This is a rename at the type boundary, not a change in behaviour.

I am swapping each type and method for its counterpart: ParsableByteArray for PacketBuffer, TrackOutput for TrackSink, Extractor for TrackProvider. The call pairs are track for createTrack, sampleData for writeData, sampleMetadata for writeMetadata, and format for setFormat. Argument lists and order stay as they are. I am not adding adapters or keeping the old types around. That would split the codebase across two vocabularies, and the other readers have probably dropped the old names already. Before relying on ParsableByteArray, I need to confirm it still exposes a public data array, plus setPosition and bytesLeft. The BitStream constructor and the unaligned-read path both depend on sharing that array. I also need to confirm that sampleMetadata keeps the same parameter meaning: time, flags, size, offset, encryption key.

Some ordering has to survive the rename. generateNewId must still run before getTrackId. frameDurationUs is still derived as 1024000000L divided by the sample rate. timeUs still advances by frameDurationUs after each sample, so packets that carry several frames get increasing timestamps. A test should push a known ADTS or LATM stream through consume. It should then check that the TrackOutput receives one format call and one data/metadata pair per frame, with the correct sizes and timestamps that rise by frameDurationUs.